The uninstall-leftover cleaning scene no longer matches the shared scene and junk-scanning APIs the other scenes have already moved to. It still imports the old plan, builder and scan-result types. It uses the old singleton accessor, the old result-description override and the old result-state setter. It also builds its notice with outdated argument names. As a result it falls out of step with the rest of the scenes. The scene should scan, count leftovers and report its result exactly as before, but through the current APIs, so that it builds and behaves like its sibling scenes.

Right now `UninstallCleanScenes` builds a `CleanPlan` from a `CleanPlanBuilder` with an `InstalledPackageLoader`, a max count of 16 and a null listener, in two places. One is the footer action and the other is `getResultDesc`. It gets the cache through `JunkCache.getInstance()`, calls `scan`, and sums the `cacheRules` size and `id` of each item. It then writes the body text with `state.setBody`. The neighbouring scenes have already moved to `app.junk.JunkCleaner` and its `CleanerBuilder`, the property accessor `JunkCache.instance`, and renamed notice parameters. This scene is the one left behind.

I'd rather keep the local names `CleanPlan`, `CleanPlanBuilder` and `ScanResult` by import-aliasing the new types than rename every use site. That is the same approach the speed and caton scenes take, and it keeps the body of the scene nearly untouched. `ScanResult` maps to `TrackBundle`, whose per-item collection is `children` rather than `cacheRules`, so the counting loop has to read that. The result hook becomes `onResult`, and its callback is now non-null instead of `(() -> Unit)?`. In the background hunk the body is assigned through `getState().body`. For the result-time scan I'll call `silentScan`, since this path only computes a summary and shouldn't behave like a user-triggered scan. I still need to confirm the new manager's exact contract for that. The notice's trailing named arguments become `summary` and `pinned`, following the renames in the other scenes. The builder's `listener = null` already matches the new builder.

Edge cases stay as they are. The `?.` on `items` and on `children` still guards nulls. The fallback branch for when the guide flag is off keeps producing figures in a fixed range. The footer action still uses the same max count and loader. I should check that `TrackBundle` still exposes `items` and an `id` that means a size, because `totalFound` accumulates it. I should also check whether any caller still overrides or invokes `getResultDesc` on `AbstractCleanPage`.

A test should pin down a few things. `onResult` should still produce the guide-flag text when the flag is enabled, and otherwise fall back to the fixed-range figures. The count should come from the size of each item's `children`. The notice should come out pinned, with the same summary string as before.